The data-binding adapters for the `android:itemBindings` and `android:itemBinding` attributes on RecyclerView and ViewPager accept nullable bindings and quietly treat null as "no bindings". As a result, a layout that never supplies a binding, or supplies null by mistake, ends up with no adapter or an empty pager and gives no sign of the problem. Bindings should be required to be non-null, so the contract is explicit and null handling does not hide mistakes.

Today `RecyclerView.setupAdapter(Set<ItemBinding>?)` uses `isNullOrEmpty()` to clear the adapter and return. The `ViewPager` set overload wraps `itemBindings.orEmpty()` in a `ViewPagerAdapter`. The single-binding ViewPager overload goes through `setOfNotNull`, and the RecyclerView list overload passes `itemBindings?.toSet()`. So null is allowed at every entry point and is turned into "empty" in three separate places. I want the parameter types to be non-null so that null is rejected at the boundary. Only the truly empty set should mean "no adapter yet", and the comment about items waiting in the tag until bindings arrive still describes that case. Keeping the nullable types and logging a warning would leave the mistake reachable. Tightening the signatures lets the generated binding code and the Kotlin compiler flag misuse.

The empty-set path in the RecyclerView overload stays: it still clears the adapter and returns. The ViewPager overload still builds an adapter even from an empty set. The overloads change to `setOf(itemBinding)` and `toSet()`. Other callers need a look, including view models or layouts that currently bind nullable expressions to these attributes, and the other `android:itemBinding` overload in between, which probably needs the same treatment for consistency. Tests should pin down three things. An empty set leaves the RecyclerView adapter null. A single binding produces an adapter with that binding. Items stored under `R.id.tag_items` are still submitted when the ViewPager adapter is created.